The custom views in the widget code build their children by hand, and the local variables are named in a way that hides what they are. Names like gradientDrawable1, textView1, layoutParams1, layoutParams2, top_title and bottom_title appear throughout, and the text-watcher parameters are i, i2 and i3. This makes the constructors hard to follow and risky to edit, because it is easy to attach the wrong params to the wrong view. Every local should be named for its role. Behaviour and appearance must stay exactly the same.

The EditView setup code builds a rounded background, a label TextView and an EditText. The locals are gradientDrawable1, textView1, layoutParams1 and layoutParams2. The numeric suffixes are unclear: there is no gradientDrawable2 or textView2 alongside them. They also say nothing about role. Apart from the comment above it, the only way to tell layoutParams2 belongs to the EditText is to trace it to setLayoutParams. The same pattern shows up in SelectView, in AmountView (top_title and bottom_title, which are really prefix and suffix labels fed from amountPrefix and amountSuffix), and in TitleBarView, where several methods each declare their own layoutParams1.

My plan is plain renames by role. In EditView, gradientDrawable1 becomes gradientDrawable, textView1 becomes labelView, layoutParams1 becomes labelParams, and layoutParams2 becomes editParams. In AmountView, top_title and bottom_title become prefixView and suffixView, since their text comes from amountPrefix and amountSuffix. The TextWatcher parameters become start/count/after in beforeTextChanged and start/before/count in onTextChanged, matching the framework signatures. TitleBarView's layoutParams1 becomes titleParams, arrowParams, textParams and imageParams as appropriate.

I am not extracting a shared helper for the repeated TextView setup. That would be tempting because the label code is nearly identical across views. But text colours, sizes and params types differ (LinearLayout LayoutParams versus ViewGroup.LayoutParams), so a helper would change more than naming and risk subtle differences. Every call, value and ordering stays the same. The existing comments about padding, weight and the Arabic arrow stay accurate.

I need to make sure no rename shadows a field. AmountView already has editText and textView fields, which is why the labels get prefix/suffix names rather than textView. In TitleBarView's setRightText the local textView is new, so that still needs a look for a clashing field. There is no behaviour to test. The build compiling and the screens rendering identically is the check.